The radar page in ForRadarFragment's WebView is treated as failed to load whenever any resource request errors, even a minor sub-resource such as an image or script. Then a usable page is never shown. Only a failure of the page itself should count as a load failure.

Right now onReceivedError sets isLoadFail for every error WebView reports. That covers sub-resource requests like images, scripts and tiles as well as the main document. onPageStarted resets the flag. onPageFinished checks it and shows the page only if nothing failed. So one broken third-party asset makes the whole radar look like a failed load, even when the main document rendered fine.

I'll check request.isForMainFrame in onReceivedError and set the flag only when that is true. I still call super. The comment above onPageFinished needs updating to say "main-frame request error".

I could drop the flag and rely on something else, but the reset-then-check pattern already works. Narrowing what sets the flag is the smallest fix.

A test should cover two cases. A sub-resource error alone leaves the page shown. A main-frame error still takes the failure path in onPageFinished.